Opening the knowledge corpus form when no corpus library record matches the assistant number stored in the parent page, or when the matched assistant has no type set, crashes the form. It fails both when the form opens and when content is split into segments on save. In that case the form should still open with the type-specific fields hidden, and saving should split the text with the ordinary splitter's default settings. Separately, a failed save or submit currently refreshes the form and throws away the user's edits. Only a successful save or submit should reload the stored data.

Today the form reads the assistant number from the parent view's page cache and calls getAssistantPropValue to fetch "assistanttypenum". It then switches on that string to decide whether tsType and codeDes are visible. A Java switch on a null String throws NullPointerException. The existing comment already admits this happens when no corpus_libs record matches. The same pattern appears in the segmentation path, which switches on assistantTypeNum to choose between the Java and KingScript code splitters and a default text splitter. Inside getAssistantPropValue, assistantType.getString("number") is called without checking whether the "type" dynamic object exists. So an assistant with no type fails earlier still.

I want null to flow through as "no type" rather than fail. In getAssistantPropValue I return null for the type number when the type object is null. At both switch sites I map null to an empty string. That lands in the existing paths: in the visibility switch, both flags stay false, which matches the "knowledge_qa" case. In the segmentation switch it falls to the default text splitter. I prefer this to wrapping the switch in an explicit null branch because the default cases already express the behaviour I want, and the empty string matches no case label.

The default branch has a second problem. TextSplitterProvider.getRecursiveCharacterTextSplitter(assistantNum) probably returns null when there is no library to read chunk settings from. Handing null to TextSplitter would just move the crash. I fall back to a plain new RecursiveCharacterTextSplitter(), so its own defaults apply. I still need to check that the no-arg constructor exists and has sensible defaults.

In afterDoOperation, "save" and "submit" always trigger invokeOperation("refresh"). When the operation fails, that reload discards what the user typed. I only refresh when getOperationResult() is non-null and isSuccess() is true. A null result is treated as not successful, so nothing is reloaded. I am wary of that if some save path never sets a result, and it is worth a look.

The test should open knl_corpus from the corpus_libs list with a number and name and some markdown text, then save. It should check that the form doesn't crash and that the text ends up as a single segment through the default splitter, for example that segment_tag at row 0 equals the input sentence. The existing library-backed assertions in the same test still need to pass, so the normal refresh-after-save path keeps working.